On API 33 and later, `registerReceiverCompat` still applies its older handling of non-exported receivers: a receiver with no permission of its own gets tied to a package-named permission. That handling is only needed on older releases. From API 33 the platform enforces exported and not-exported flags itself, so the helper should pass the flags through unchanged there.

Today `registerReceiverCompat` looks at the flags on every API level. When `Context.RECEIVER_NOT_EXPORTED` is set and `broadcastPermission` is null, it builds a permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Per the doc comment, that permission must be granted to the app or registration throws. That guard exists for platforms that cannot take the not-exported flag directly. From API 33, `Context.registerReceiver` accepts the flags itself, so rewriting the permission there is needless and could be harmful.

I'll add a check on `Build.VERSION.SDK_INT >= 33` at the very top that calls `context.registerReceiver` with the receiver, filter, permission, scheduler and flags exactly as given. The older path stays as it is for earlier APIs. An early return keeps that older logic untouched and easy to read. The doc comment needs "Before API 33" so it matches. A test should pin two things. On API 33 or later, a not-exported receiver with a null permission should register with a null permission and the original flags. On older levels, the package permission should still be substituted.